The push subscription screen can crash or glitch while loading its items. If no device is set, the loader dereferences it and throws. Separately, the list backing the expandable adapter is cleared and refilled on a background thread while the UI may be reading it, which can produce inconsistent rows or adapter errors. The screen should show an empty list when the device is unknown, and list updates should never race the UI.

Right now the Observable in PushSubscriptionViewModel runs on Schedulers.io(). It calls mRSDevice.getModel().getPushType() with no null check, then clears levelDataList and adds the parsed items from that same background thread. After that it emits levelDataList just to trigger notifyDataSetChanged on the main thread. levelDataList is probably the list mExpandAdapter reads from. So the adapter's data changes off the main thread, and for a moment it no longer matches what the adapter was last told. That is a classic source of inconsistency crashes in list adapters.

I'll add mRSDevice == null to the same branch as the DallaTiaPush case, so an unknown device just leaves dataList null, the same as a push type with no items. In the background work I only build a local list, replacing null with an empty ArrayList, and emit that. The subscriber on the main thread clears levelDataList, adds the emitted items, and then notifies the adapter. That keeps all changes to adapter data on the UI thread. The "only this load's result" rule still holds, because the clear still happens every time, even when the list is empty. The emitted value comes back as Object, so I need an unchecked cast, which is fine since it is always the list I built. A test should check two things: that a null device produces an empty list without throwing, and that levelDataList is only changed by the main-thread consumer.